The template sticker preview screen has small bits of redundant code. One is a temporary local that only copies previewBitmap before handing it to the image view. Another is an `(int)` cast applied to screenHeight, which is already an int, in two layout branches. Along with similar cleanups elsewhere, this should be tidied so the code reads plainly and lint warnings go away, with no change in behavior.

In the handler, message 2 copies previewBitmap into a local `b` and passes that to setImageBitmap. The comment above it says message 2 intentionally shows the bitmap even when it is null, which clears the image, while message 3 skips a null. Passing previewBitmap directly keeps the null-clearing behavior exactly. Both read the field once, at the same moment, so the local does no work. I must not add a null check here, because that would make message 2 behave like message 3. In both places where picRatio is at least 1.7, the layout height is set to `(int) (screenHeight)`. That cast does nothing if screenHeight is declared as an int, which I need to confirm. The 4:3 branch keeps its `(int)` cast because there the value really is a float.

The other touched files get the same kind of cleanup: unused locals and redundant casts or temporaries. None of it should change behavior. A test can pin that down: message 2 with a null previewBitmap should still clear the image, and a picRatio of 1.7 or more should still size the view to the full screenWidth by screenHeight.